Our shared click dispatchers still hold click branches that belong to the exoplayer-ui player controls, such as the text-track "off" option. Now that the app uses the served exoplayer-ui library, which handles its own clicks, those branches are dead and tie us to its internal classes. They should go.

In ClickDispatcher3, type 0 casts its target to the player UI's adapter class `d_2.i_2`, reads the player from `this$0$.q0`, rebuilds its parameters with a change for track type 3, and dismisses `L0`. The served exoplayer-ui library wires up this text-track "off" click itself, so this branch handles a click that belongs to the library. It also reaches into the library's internal fields, so any change to those internals would break our build. I delete the branch rather than redirect it to a public API, because the library already does this work. I leave a comment so nobody reuses id 0 without thinking.

After the removal, a dispatcher built with type 0 just falls through the `when`. Anything that still creates one with type 0 should be found and removed. ClickDispatcher2 id 0 and ActionClickListener handler 0 are the same kind of exoplayer click and go together with this one. A test should check that types 1 and up, such as the RegisterWithGoogleFragment branch, still dispatch as before, and that the subtitle-off control still works through the library.